The password-login presenter still calls API methods by old names, such as requestInfo for the user-info lookup. It also builds the login JSON through an unclear helper, c.d.a.f_2().a(map). The service interface is being renamed to match backend endpoint names, so login has to follow it or the app will not build.

At present, requestUserInfo posts its JSON through getApi().requestInfo and hands back the DATA part as a string. The password login puts the phone, an MD5-lowercased password and an Md5 flag into a map. It then serializes the map with c.d.a.f_2().a(map). The API interface is moving to names taken from the backend, so the info lookup becomes getSystemInfoByKey. Other presenters are moving the same way: third-party login, auth and the page loaders switch to getSystemInfoByKey, and reset password switches to modifyPwdByPhoneVerify. If this presenter keeps requestInfo, it will probably no longer compile.

I am not renaming the presenter's own method. I am only pointing it at the new API call. For the login body I am using Gson's toJson directly, as ResetPasswordPresenter is being changed to do. It says plainly what it does, and the map contents stay the same. The login call and its UserBean observer also stay the same. I still need to check that Gson writes the Md5 boolean and the other fields as the server expects. A test should pin down the login request body JSON and check that the user-info call reaches the getSystemInfoByKey endpoint.